The home screen code still refers to the future-order model from the payment package by its old name. That model is getting a clearer name across the app so that its role as a loaded result is obvious. The home view model is one of the places that has to follow, both in its import and in the order-section helpers and `buildSections`. The goal is for the home feed to compile against the renamed model and to behave exactly as before. A logged-in user with an upcoming order should still see the order card and summary, and nobody else should.

Today `HomeViewModel` imports `payment.FutureOrderSummary` and uses it only as the type argument of `LoadResult`. It appears in `withOrderSection`, `orderSectionFor`, `withOrderSummary`, `orderSummarySectionFor`, and the `store` parameter of `buildSections`. The view model never constructs the model or reads its fields. `orderSectionFor` turns an `EmptyItem` slot into the future-order card once the order has loaded. `orderSummarySectionFor` turns a `DefaultSection` slot into the summary on `SuccessState` and drops it otherwise. So the only thing tying this file to the model is its name.

The model is being renamed to `FutureOrderSummaryResult`. `FutureOrderRepository` now extends `StatefulRepository<FutureOrderSummaryResult>`, and `FutureOrderConverter`, the summary adapters and `FutureOrderDetailsFragment` switch too. The old name probably no longer resolves, so this file has to move with them. I could add a typealias with the old name to save the edits, but that would leave two names for one type. A straight rename keeps everything consistent, and this file is small enough that the rename is just one import and five signatures. None of the section logic, comments or ordering change.

The repository changes alongside this. It switches `loggedInState` and `socialProviderState` reads from `.get()` to `.value`, and it renames the call factory and response-handler methods. None of that touches the home view model's signatures. The wider migration probably needs a sweep for other references to the old name. A compile is the main guard here. For tests, I want to pin down that a `SuccessState` from the repository still turns an `EmptyItem` into the order card and a `DefaultSection` into the summary. A `SuccessState` is the only state that keeps the summary slot, so an idle, loading or error state should drop it. The home tests' fixtures should build the renamed model.